The info picker panel helper still configures its recycler view through the old setter calls and passes the fixed-size option when initializing the list. The recycler view classes now expose properties instead, and the fixed-size choice now belongs where the list is started. The helper should follow that, so the picker keeps compiling and still opens with a fixed-size list.

showInfoPickerPanel gets the InfoPickerRecyclerView from the bottom panel. It calls setLocalItems, assigns selectedItem, and registers an ItemsInteractionListener through setOnItemsInteractionListener. Then it calls initRecyclerView(Constants.VERT, hasFixedSize = true) and start(rvInfo). The shared recycler view base is probably being converted so that localItems and onItemsInteractionListener become assignable properties, and hasFixedSize probably moves from initRecyclerView to start. The playlist fragment and the report and sorters panels get the same treatment, so I am updating this caller to match rather than keeping a setter-style shim.

The fix is to assign localItems and onItemsInteractionListener directly. The listener object stays the same, including its unchecked cast back to T. The orientation stays on initRecyclerView, and hasFixedSize = true goes to start(rvInfo, ...). The flag must stay true so the picker behaves as before. I still need to check that start's parameter really is named hasFixedSize and that initRecyclerView has no required argument beyond orientation. A test should confirm that picking an item still calls back with the typed item and closes the panel.